In the user-record upsert in BAOrgManager, the array holding the user ID for the "_id=?" query and update is named isDuplicate. The name reads like a boolean flag, which misleads readers about what it holds. The name should say what the array is, with no change in behavior.

This method builds a ContentValues from the response and then queries BAProvider.User for a row whose _id matches responseGUI.getUserID(). It treats a null cursor as no row, closes the cursor, and then either updates that row or inserts a new one. The one-element String array that holds the user ID is named isDuplicate. That name suggests a yes/no answer, but the array is only the bind argument for the "_id=?" placeholder. The real existence check is isExist, so the two names blur together when you read the method.

I'm renaming the array to selectionArgs, which is the ContentResolver term for this parameter, and using the new name in both the query and the update calls. Nothing else changes: the projection, the selection string, the null-cursor handling and the insert path all stay the same. The variable is local, so no other code is affected. There is no new behavior for a test to pin down. Existing tests of the insert and update branches should still pass as they are.